The project commission screen can crash when the group list is reloaded. This happens if the server returns no data. It also happens if the new list has fewer groups than before, so the previously selected index no longer exists. Reloading should never crash. When the old selection is gone, the first group should be selected instead.

In onSuccess, the code assigns res.getData() straight to groups and then calls groups.size(). A null payload therefore throws right away. On later loads, selectedIndex is kept as long as it is not -1, and the existing comment only says it "must still be in range". Nothing checks that. If the reload brings back a shorter list, groups.get(selectedIndex) and fragments.get(selectedIndex) in the else branch probably go out of bounds. There is also the adapter: it is given res.getData() again rather than groups, so it could receive null.

My plan is to treat a null payload as an empty ArrayList. Then the existing size() > 0 branch and the empty-case handling work without extra checks. I'll widen the first-selection condition so it also fires when selectedIndex >= groups.size(), which falls back to group 0. I'll pass groups to groupAdapter.setGroups so the adapter and the fragment share the same list. I still need to look at whether the else branch or the empty branch updates selectedIndex. Tests should cover three cases: a null response, a reload that shrinks the list below the old index, and a reload where the old index still fits and stays selected.